XingLoginDialog overrides and calls methods with unreadable one- and two-letter names such as Da, k, r, b and a. This makes the lifecycle hook and the dialog setup hard to follow and easy to break. The class should read in terms of the standard DialogFragment and AlertDialog.Builder API, and behave the same as it does now.

Right now the class overrides Da() and calls super.Da() before it nulls presenter. That is the detach step. In onCreateDialog it calls k(false), which makes the dialog non-cancelable, and builds an AlertDialog.Builder from r(), the host activity. On the builder it calls b(int) and a(int) for the title and message, b and a with a listener for the yes and no buttons, and a() to create the dialog. The same names are overloaded for different meanings, so the method cannot be read from the code alone. The sibling dialogs get the same treatment: onDetach, setCancelable, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, create.

I keep the order in onDetach, super first and then clearing presenter. Those dialogs clear their field first, but there is no reason here to change behaviour. Title, message, button labels and listeners must map one-for-one. The AlertDialog import needs a look, to confirm its Builder exposes these names. A test should check that the dialog is non-cancelable and shows the Xing title and message. It should also check that the yes and no buttons reach LoginXingAcceptListener and LoginXingDeclineListener, and that presenter is null after detach.